The demand screens are hard to read because many local variables and fields have vague or misleading names. DemandActivity_B sends the same one-character flag for every trade under the name `a`. The start-time loop labels each time string `style`. Similar names turn up across the related activities and fragments. The request is to give these variables names that say what they hold, so later fixes in this area are safer. The requests sent to the server and the on-screen behaviour must not change.

In DemandActivity_B the field `a` holds "1". The submit routine passes it as the value for every trade parameter: supervisor, stylist, backman, plumber, masonry, woodworking, painter and erector. The name gives no hint that it is a selection flag. Further down, the loop that fills the start-time action sheet reads `map.get("start_time")` into a local called `style`. That name belongs to the style picker, so a reader could easily confuse the two sheets.

I'll rename `a` to `selected` and `style` to `start_time`. This is a pure rename and no logic changes. I considered splitting the flag into a separate value per trade, since the parameter list seems to invite it. I'm not doing that: it would change what the server receives, and this work is about readability only. `selected` still starts as "1", and every parameter gets exactly the same value as before. Inside the loop, `start_time` stays final, because the anonymous click listener may capture it, and the sheet item gets the same text.

The same kind of cleanup applies to the sibling classes. In DemandActivity_C, `a` becomes `mode` and `abc` becomes `selectBudget`. Other files have similar local and field renames. I need to search each class for every use of an old name, including captures inside listeners, so that nothing is left dangling. The compiler will catch any I miss. For testing, I want to capture the body parameters sent on submit and compare them with the current build: the same keys with "1" for each trade. I'll also check that the start-time sheet still lists the same entries in the same order.